Logging in the bet slip store still goes through the in-house AppLogger wrapper, while the rest of the app is moving to Timber. Failures in fetching predefined bet builder outcome IDs and system bet combinations should be logged through Timber directly. Then logging stays consistent, and the wrapper can eventually go away.

In BetSlipStore, two Resource.Error branches call AppLogger.error with the error's cause, a format string and its arguments. One is the failed lookup of the outcome ID for a predefined bet builder key. The other is the failed fetch of a system bet's combinations. The app is standardising on Timber, and the same swap is happening in the other ViewModels and loaders. AppLogger is only a thin facade, so keeping it here leaves two ways to log. I'm switching both calls to Timber.e and adding the timber.log.Timber import.

Timber.e takes a Throwable first, then a format string and varargs. So the cause, the existing %s-style messages and the arguments can all pass through unchanged, and the messages stay as they are. Result handling does not change: only the logging call is swapped. Other places use AppLogger's log-level calls and tags, and those map to Timber.d and Timber.tag. I should check that nothing else in this file still refers to AppLogger, and that a Timber tree is planted so the output still appears.